Two refresh problems exist in the event list screen. When a pull-to-refresh returns an empty first page, the old events stay on screen under a "no data" toast. In the hot/recommended mode, the refresh header and footer spinners keep spinning if the home adapter was never created. The list should clear on an empty refresh, and the spinners should always stop.

In the refresh branch, allData is replaced with actListBean.getData(). When that is null or empty, the code only shows the "暂无数据" toast. The adapter still holds its previous list, so stale rows remain. I'll give the adapter a fresh empty ArrayList<ActBean> through setResult_activity and notify it, so allData and the adapter agree and later appends start from a real list, not null. I'll only do this when the adapter exists. With no adapter there is nothing on screen, so the toast is enough. I'll update the comment to match.

The second problem is in the hots/recomnds path. onFooterLoadFinish and onHeaderRefreshFinish sit inside the homeadapter != null check. If homeadapter is null, the pull-to-refresh view never finishes. Those calls don't depend on the adapter, so I'll move them after that check. A test should cover both paths: an empty refresh should leave the adapter with zero items, and a refresh with a null homeadapter should still stop both the header and the footer.